Several test classes each carry their own copy of small helpers. One writes a crash log into the external cache's crash folder, and another picks the last request the game server received. These copies can drift apart. The tests should share one version of each helper so crash-log setup and request lookups behave the same everywhere.

CrashTest has a private write(name, content) method. It calls mkdirs on a crashDir field and writes the content with a FileWriter. RejectedRequestsTest repeats the same steps inline, building the folder from the application's external cache dir plus "crash". SignInterceptorTest has a private last(list) helper, and SignInFlowTest does the same size-minus-one lookup by hand. TestGame already holds the shared setup (start, waitFor, metadata shadowing), so that is the natural place for both helpers. Leaving each test with its own copy, or adding a base class, seems worse.

The crash-log helper should work out the directory itself from RuntimeEnvironment's application, so callers don't need a crashDir. It should return the File, because RejectedRequestsTest keeps using the log afterwards. Once the copies are gone, the unused FileWriter and List imports come out too. Whether CrashTest still needs its crashDir field is worth a look. Test behaviour should stay the same: same paths, same contents.